Battery-common push messages from the central board are not handled today. When that packet comes in, nothing decodes it, so apps cannot get the aircraft's common battery data through the usual push path. The central board's battery-common push should be routed and parsed the same way its check-status push already is, so battery state is available to listeners.

Today ServiceManager builds its push dispatch table by calling push with a command set, a command id and a singleton data object. For CmdSet.CENTER it registers only GetPushCheckStatus, which goes to DataCenterGetPushCheckStatus. The battery-common push from the center set has no entry, so it probably gets dropped or ignored. The fix is one more registration beside the existing CENTER line. It maps CmdIdCenter.CmdIdType.GetPushBatteryCommon to DataCenterGetPushBatteryCommon.getInstance(), with the import. I copy the existing singleton pattern and do not add a separate listener path, so the new data object behaves like the others.

The command id comes from CmdIdType.value(), which returns ordinal(). So GetPushBatteryCommon has to be appended after GetPushCheckStatus in CmdIdCenter. Inserting it anywhere else would renumber the existing ids. I still need to check that the ordinal it gets matches the id the firmware actually sends on the center set. DataCenterGetPushBatteryCommon needs to exist in dji.midware.data.model.P3 with a getInstance() singleton. Its parsing is a separate concern. The ModelName work in HardwareConnectionManager ships alongside this but is independent. A test should confirm two things. First, that a CENTER packet with the GetPushBatteryCommon id is delivered to the DataCenterGetPushBatteryCommon instance. Second, that the check-status push still reaches DataCenterGetPushCheckStatus.